Tests that open the episode screens need AudioService and AudioCacheService bound by their screen-specific bind intents. Today each test class does this wiring itself: it registers binders by action and component against Robolectric's application shadow. This duplicates work the shared test host already partly handles. The shared helper should cover per-action binding, so tests stop repeating this setup and stay consistent with one another.

Right now EpisodeScreenTest has a private helper, bound, that fetches the running service through Host.service and registers its binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent carrying the action and component. AudioServiceTest does the same for AudioCacheService by hand. The reason is that Host.bindable only calls setComponentNameAndServiceForBindService, which registers one binder for any bind to that component. Screens bind both services with distinct action intents, so each test has had to register per-intent mappings itself.

I'll give Host.bindable variadic action strings. For each action it registers the binder against the action-plus-component intent. With no actions it keeps the old any-bind registration, so existing callers with no arguments still work. Then EpisodeScreenTest's open calls Host.bindable with the audio and cache START actions and drops bound. That makes its Application, Service and ComponentName imports unused. AudioServiceTest switches to the same calls. The binder is computed once from onBind with the component intent. Before, bound passed null to onBind. That should probably be harmless for these services, but it's worth a quick check. The episode screen tests should still set up and connect, for example to the playlist as AudioServiceTest asserts.